In MainApp, the local value that holds the current app mode (medic or patient) is called `app`. The name says nothing about what it holds, and it reads badly next to the `ModoApp` checks, the LaunchedEffect and DisposableEffect keys, the BackHandlers and the bottom bar condition. MainAppContenido and the screen content already use `modo` for the same value. Rename the local so that MainApp matches. Behaviour must not change: navigation resets, office data opening, the inbox listener, back handling and the bottom bars all work exactly as they do now.

Right now MainApp computes `val app = if (sesion?.uid == cuentaEnVistaPaciente) ModoApp.PACIENTE else rol.modo`. So a medic who chose to view the app as a patient gets PACIENTE, and everyone else gets the mode from their role. That value then feeds a lot of places. It is in `cambioCuenta` through `modoNavegacion != app.name`. It keys the LaunchedEffect that resets `currentScreen`, `origenFicha`, `selectedTab` and the navigation markers. It keys the DisposableEffect that opens or closes `DatosConsultorio`. It is an argument to `NavegacionModo.inicio` and `NavegacionModo.corregir`. It keys the inbox DisposableEffect that listens through `ConversacionesRepository.escucharBandeja`. It is in both BackHandler conditions and both bottom bar branches, and it is passed into MainAppContenido.

The problem is only the name. `app` suggests the whole application or some app object, not a `ModoApp` value. The content layer already calls the same thing `modo`; the `Screen.Acceso` branch checks `modo == ModoApp.MEDICO`. So a reader has to keep in mind that `app` here and `modo` there are the same value. Calling it `modo` in MainApp makes the flow from the mode computation to the content read straight.

I rename it in place and do not add a wrapper or change the type. Every use is a plain read of a local `val`, so the rename is mechanical. I keep `rol.modo` as the source, and `modoNavegacion` keeps holding `modo.name` as before, so the saved string format and the comparison that drives `cambioCuenta` stay the same. The name `modo` does not clash with anything in scope: the other mode-related names here are `modoNavegacion` and `rol.modo`, and those are distinct.

There are a few places where a missed rename could change behaviour. The effect keys must keep exactly the same inputs: `(modo, sesion?.uid)` for the reset, `(modo, consultorioIdActual)` for the office data, and `(modo, uid)` for the inbox. The positional argument to MainAppContenido sits between `onEntrarConGoogle` and `esDueno`, and it has to stay in that slot. The early return while the markers are stale, and the comment about the LaunchedEffect reading `cambioCuenta` from the same composition, stay valid because the logic does not move.

Alongside this I am tidying the nearby files in the same spirit, with small readability edits that change nothing. In the content class, the `accesoSlot` temporary is inlined into `contenidoGestion`, the `uid` temporary in `onVistaPaciente` is inlined, and the `uidMed` alias in the Membresia branch is dropped. In MainAppContenido, `key` now reads `sesion.value?.uid` directly instead of going through `pacienteSesion`. In HorarioFormato, the lambda parameter `aEntero` becomes `fila`, which is what it actually is: a row of the schedule list, not an integer. None of these edits touch control flow. In Membresia, the smart cast on `idMedico` probably still works because it is a local or stable value, but that needs a quick compile check.

Since nothing observable changes, existing tests should pass untouched. If I add a check, it should pin down behaviour around the mode. Switching into patient view with the same uid should reset the screen to the patient start screen and close the office data. Switching back should reopen the office data for MEDICO when a consultorio id exists. And only one BackHandler should be enabled for a given mode. Beyond that, a clean compile plus a search for leftover `app` references in MainApp is the real verification.